The restart block for dotIndicator in the components package refers to Function2, Unit, the composer, the change-flag helper and the modifier through packages that the rest of the project does not use. As a result, it does not line up with ComponentsKt.dotIndicator and the runtime it is called from. It should use the same function, Unit, composer and modifier types as the surrounding code, and replay dotIndicator exactly as it does today.

SliderContentLambda stores the arguments of a dotIndicator call: color, enabled, modifier, style, the value range, step, checked, thumbSize, changed and flags. Its invoke casts p1 to Composer, passes changed | 1 through Updater.updateChangedFlags so the replay is marked forced, and calls dotIndicator with flags untouched. The trouble is the types. Composer, Updater, Modifier, Function2 and Unit come from the runtime, ui, functions and stdlib packages. The other restart blocks, such as StyledTextLambda, DualLambda, ContentLambda2 and ScreenContentWrapper, move to kotlin.jvm.functions, kotlin.Unit, x0.p_2 for the composer, x0.q_2 for the flag helper, and l1.p_2 for the modifier. dotIndicator probably expects those same types, so this class needs to follow them.

The composer and the modifier share the simple name p_2, although the names themselves are unclear to me, so both cannot be imported. I import q_2 and write x0.p_2 and l1.p_2 out in full for the field, the constructor parameter and the cast. The behaviour stays the same. Bit 0 is still forced, flags is still passed through unchanged, and p2 is still ignored. I still need to check that the order of dotIndicator's parameters matches these types. A test should invoke the lambda with a composer and check two things: dotIndicator receives updateChangedFlags(changed | 1) and the original flags, and invoke returns Unit.INSTANCE.